The response message classes in the `nano` package, including `ResetAccount_Response`, are built on runtime classes with opaque short names such as `g_2`, `c_2`, `b_2` and `i_2`, and on calls like `w`, `O0`, `Q0`, `F` and `H`. Nobody reading the code can tell what is serialized, and the messages cannot be used with the standard protobuf nano runtime. They should build and run against `com.google.protobuf.nano`, with readable calls. The wire format must stay byte-for-byte identical so that existing servers and clients still interoperate.

Today `ResetAccount_Response` extends `g_2`, locks on `d_2.c` when it lazily creates its empty array, and throws `e_2` from `parseFrom(byte[])`. For sizing it calls `c_2.w`, `c_2.L` and `c_2.N`. For writing it calls `output.t0`, `O0` and `Q0`, and for reading it calls `input.F`, `G`, `H` and `s`, with unknown tags handed to `i_2.e`. The behaviour itself is ordinary protobuf nano. Field 1 is an optional embedded request message. Field 2 is `resetCount_` under tag 16, and field 3 is the long `resetTime_` under tag 24, both guarded by bits in `bitField0_`. The problem is only that the runtime surface is unreadable and tied to those unclear classes.

I map each opaque call to its nano equivalent by how it is used, not by its name. `w` sizes an embedded message, so it becomes `computeMessageSize`, and `t0` becomes `writeMessage`. `L` and `O0` pair with the int field read by `G`, so they become `computeUInt32Size`, `writeUInt32` and `readUInt32`. `N`, `Q0` and `H` handle the long, so they become `computeUInt64Size`, `writeUInt64` and `readUInt64`. `F` becomes `readTag`, `s` becomes `readMessage`, and `i_2.e` becomes `WireFormatNano.parseUnknownField`. `g_2` becomes `MessageNano`, `e_2` becomes `InvalidProtocolBufferNanoException`, and `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`. I could keep the odd classes and wrap them in readable facades. That would leave two runtimes in the build and still hide the real encoding. A direct switch to the library is simpler, and the library is what these class shapes already mirror.

The risk is in choosing the signedness and width of each varint. If I picked `int32` instead of `uint32` for `resetCount_`, negative values would instead be sized as ten bytes and written as sign-extended 64-bit varints. Non-negative values would encode the same, but the choice must match what the old code did. The size call and the write call must also agree, or `cachedSize` will disagree with the bytes written. For `resetTime_` only the 64-bit variant fits, since the field is a long. The tag constants 16 and 24 stay as they are because they encode field number and wire type, not library names. The switch has cases out of field order, and that is harmless since dispatch is by tag value.

The embedded `ResetAccountRequest.ResetAccount_Request` has to be a `MessageNano` too, or `computeMessageSize`, `writeMessage` and `readMessage` will not accept it. So that class probably needs the same conversion at the same time. The same goes for every sibling in the package: `FundAccountDetails_Response`, `TimeStatus_Response`, `PickStock_Response` and the rest. A partial switch would leave messages that cannot nest inside each other. The build also needs the protobuf nano runtime as a dependency. Whether the old `d.f.a.a` classes can be dropped afterwards still needs a look, in case anything else references them.

Behaviour stays the same in a few places. A null `requestParam` is skipped on write and adds nothing to the size. `mergeFrom` lazily creates the request before reading into it. Reading tag 0, or an unknown tag that `parseUnknownField` rejects, ends the loop and returns `this`. `parseFrom(CodedInputByteBufferNano)` still builds a fresh instance and merges into it.

Tests should encode a response with all three fields set and compare the bytes with a known-good encoding from before the switch. They should also round-trip the message through `parseFrom(byte[])`. Other cases to pin down: a response with only `resetTime_` set, to confirm tag 24 and the 64-bit varint; one with `requestParam` null, to confirm field 1 is omitted; and input carrying an unknown field, which should be skipped without losing the known ones. Truncated bytes should surface as `InvalidProtocolBufferNanoException`. Finally, `getSerializedSize()` should equal the length of `toByteArray()`.